The tracker test checks that the month grid follows past marks, today's marks and closed future days. It never checks what happens to the user's edits once they leave the tracker. A prayer marked on an earlier day should still be there after going back to home with the action bar's left button. It should also be written to the stored trackers preference when the app is paused. If that fails, users silently lose their prayer history, so the test needs to cover it and fail when edits are lost.

At the moment the tracker test starts MainActivity with the "goTracker" extra through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It then walks the grid, taps the pray boxes and asserts their StateDraw states. That is enough to check what is drawn. It cannot drive the lifecycle, so it never checks whether an edit outlives the screen or reaches storage. That leaves the round trip a user cares about untested: mark a day, go home, background the app.

To cover the lifecycle I need the ActivityController itself. I'll keep it in a local and take the activity from it, so that later I can call controller.pause() the way the system would when the user leaves. I'll rename the test to say that edits survive going home, since that becomes part of what it claims.

Tracker data seems to be loaded and saved off the main thread, and TrackerLoad.endLoad looks like the signal that a load has finished. So I reset that flag before clicking R.id.actionbar_left and then poll it, up to 200 times with a 50 ms sleep. Without the reset a stale true from the first load would let the test race ahead. Once the load settles, TrackerHelper.getCodeToDate for the fifth day of last month must read "01110", the pattern left by the earlier taps. That shows the in-memory state kept the edit across navigation.

Memory alone does not prove persistence, so after pausing I read the "trackers" value through SharedPreferencesHelper. The write may happen on a background thread, or it may be posted back to the main looper. For that reason the polling loop both sleeps and idles the main looper on each pass, again bounded at 200 iterations. The loop waits for "01110-" to appear. The final assertion is stricter and expects "01110-" plus slot plus "-05", so the code is tied to the right month key and the right day, not just present anywhere in the string. The bounded loops keep a real regression from hanging the suite, and the assertion after each loop gives a clear failure.

This needs static imports for assertTrue and imports for ActivityController and TrackerLoad. The production side still needs a look. I should confirm that pausing the activity really triggers the save of the tracker preference, and that endLoad is set again after the reload caused by going home. If either is missing, this test will fail and point straight at the gap.